The test suite has two login helpers that nearly duplicate each other. The shared one stores only the token and phone. A separate copy in the main activity tests also stores the lead form's text, and the home tests borrow that copy. Tests should log in one consistent way, the way the real login screens do.

Right now `AppTest.loginAs` sends a code, waits for it, logs in, and stores only the token and phone. `MainAppActivityTest.loginWithForm` does almost the same work. It also keeps the whole `LoginBean` and calls `MyUtils.setFormText` with its `getForm_text()`. `HomeFragmentTest` reaches across with a static import to use it. There are other differences. `loginAs` records the previous SMS code and waits for a new one, while `loginWithForm` only waits for any code. That makes `loginWithForm` weaker if a phone gets a second login. Keeping two helpers invites drift and couples the two test classes.

I will fold the form-text behaviour into `loginAs`. It will keep the bean, store the token and phone, set the form text, and still return the token, so existing callers keep working. Then I will delete `loginWithForm` and its imports and switch the lead-form and home-tap tests to `loginAs`. The tests that use plain `loginAs` will now also get form text set. That matches what the real login does, but I should check that no test relies on the form text being empty.